The adapters in the "mine" module each keep their own copy of the Context under a numbered field name: context2 in AccountManagerListAdapter, context3 and context4 in the others. The numbers say nothing about what the field holds, and a different name per class makes otherwise parallel code harder to read and compare. The field should have one meaningful name used the same way in every adapter. Behaviour must stay the same.

AccountManagerListAdapter stores the constructor's Context in a package-private field, context2, after passing it to super. It uses that field in convertItem for two things. One is formatting the account line with str_account_number. The other is converting the 12dp and 7dp end margins of tvAccountType through DensityUtils.dp2px. The name seems to exist only to tell it apart from similarly numbered fields in sibling adapters, and that makes it unclear. I'll rename it to adapterContext and change every use in this class. I'll give the fields in CurrentAccountManagerListAdapter and MineAdapter the same name, so the three adapters read alike. The nearby loose parameter and loop-variable names in SetWxActivity and AccountManagerActivity get more descriptive names at the same time.

I could instead drop the field and call whatever context accessor BaseAdapterWrapper might provide. I haven't checked whether one exists or what it returns, so a straight rename is the lower-risk choice. The field stays package-private. Any code that reads context2 directly would stop compiling, so I still need to search for outside references. No logic changes: the margin branches, the string formatting and the child-click wiring all stay as they are. A build and a quick look at the account list are probably enough. Any test should only confirm that the account text and tag margins render as before.